The composable wrapper lambdas that re-invoke a composable during recomposition compute their changed flags through a mix of helper names (ComposerUtil.updateChangedFlags, ComposerUtil.changedFlags, ComposerUtil.updateFlags) instead of the one runtime helper for the job, RecomposeScopeImplKt.updateChangedFlags. In the dispatch lambda this shows up in every branch of the mode switch. I want these call sites to go through RecomposeScopeImplKt.updateChangedFlags consistently, so that flag handling matches the runtime and there is one obvious place to look. The flag values passed in must stay exactly as they are.

DispatchLambda switches on a mode and, in each branch, casts the composer, touches the boxed Integer, and computes changed flags before calling a different text-like composable. The flags come from ComposerUtil.updateChangedFlags: 1 for modes 0 through 3, and 0b110001 for mode 4 and the default branch that covers every higher mode. The flag math belongs to the runtime's RecomposeScopeImplKt.updateChangedFlags. Routing it through ComposerUtil leaves a second path that may not match the runtime's behaviour, and the sibling lambdas use inconsistent names for it (changedFlags, updateFlags).

I switch each branch's call to RecomposeScopeImplKt.updateChangedFlags and keep the argument literal exactly as it is. I don't merge the branches or hoist the flag computation, even though it repeats. The constants differ by mode, and the change should stay a pure helper swap. The same swap goes to the other wrappers: the forced-bit patterns like changed | 1, index | 1 and maxLines | 1, and the fixed masks such as 3079, 196993 and 1573297. ComposerUtil itself is not removed, since RenderLambda still calls ComposerUtil.renderContent. Whether any flag-helper callers of ComposerUtil remain elsewhere still needs a search before I retire those helpers.

A test should invoke DispatchLambda for modes 0 through 5 and for one mode above 5. It should check that each mode reaches the expected composable, and that the flags match RecomposeScopeImplKt.updateChangedFlags(1) for modes 0 through 3 and updateChangedFlags(0b110001) for the rest.